The quiz answers uploader no longer fits the rest of the app. The surrounding code now uses RxJava 1, the slf4j logger, the shared API holder and the session getter, but the uploader still uses the old RxJava 2 types and helpers, so it does not build. Its error handling is also wrong. It is meant to drop a flight's stored answers when the server answers with an error, but it tests for a Google Play Services exception. Such flights are therefore probably kept and resent forever. The uploader should build again, send the same data, and drop a flight after a server error answer.

Right now `QuizesUploader` builds its chain from `io.reactivex.Observable` and returns a `Disposable` from `handleData`. It logs through `Logger2`, reads the session via `UserSessionStorage.observeAppSession`, and calls `api.sendQuizAnswers(sessionId = ..., request = ...)`. It maps each stored answer with `questionKey` and `answerList`. The neighbouring files already use `rx.Observable`, `Subscription`, `org.slf4j.Logger`, `ApiHolder.getApi()` and `UserSessionStorage.getAppSession` with an `appSession` parameter. They also import `composeApiResult` from `ApiResultRx`. This file has to follow the same shape. `BaseUploader` probably expects `handleData` to return a `Subscription` and `logger` to be a `Logger` now. I still need to check that against the base class.

The real behavioural problem is in the error callback. It removes the flight only when the throwable is `com.google.android.gms.common.api.ApiException`. Nothing in the server request path throws that type. The server error from `composeApiResult` is, as far as I can tell, an `ApiCodeException`, so a flight the server rejects is never removed and gets retried on every run. I'll check for `ApiCodeException` instead and leave other errors, such as network failures, stored so they retry. I'm not making every error drop the flight. That would lose answers that only failed for lack of a connection.

The rest is renaming to match the current model and API. `QuizAnswer` gets `questionId` and `answerIds.joinToString(", ")`, assuming the stored answer fields really carry those names now. The request keeps the same order of arguments: flight id, flight number, the current time in Unix seconds, the language code, the answers and the completion date. The `observeOn(Schedulers.io())` stays. The session lookup still happens inside `flatMap`, so each request reads the current session. On success the chain still emits the flight id so only that flight is removed. The comments need small edits to match the new names.

A test should pin down three cases. An `ApiCodeException` from `sendQuizAnswers` removes `data.flightId` from `quizStore`. A plain IO error leaves it stored. A successful upload removes exactly the flight that was sent, even when another newer record is pending. I'd also check that the returned `Subscription` can be unsubscribed without removing anything, since a newer item is meant to cancel the chain.